In the trade news list, tapping a message to mark it read can update the wrong row, or crash, when the list is refreshed before the server answers. A refresh replaces the list, so the index saved at tap time may point to a different message or past the end. The fragment can also crash if a refresh response arrives after its views are gone, or if the server sends a success response with no data array. The right message should be marked read, and these late or odd responses should not crash the screen.

Right now getLookMsg keeps only the tapped index, postion. When the mark-read call succeeds, it calls mList.get(postion), sets that bean read and passes it to adapter.setData at the same index. The refresh path reassigns mList from the JSON array and calls initAdapter. So if a refresh lands between the tap and the reply, the index points into a different list. The wrong message then shows as read, or the get throws when the new list is shorter. The fix is to hold on to the object, not the index. I capture cBean = mList.get(postion) up front and use it for messageId too. On success I mark that bean read, find its current index with mList.indexOf, and only call setData when the index is at least zero. If the bean was replaced by a fresh copy from JSON, indexOf probably won't match unless MyNewsBean defines equals. Then the row just isn't touched, and the server state shows up on the next load anyway. Either way this is better than painting the wrong row. I still post FirstEvent(369) on any success, since the server did record the read.

In the refresh callbacks, refreshLayout can be null if the view was torn down before the reply came back. So onFailure guards finishRefresh, and onSuccess returns early when it is null. optJSONArray returns null for a missing "data" key, so the length check needs a null check first. In that case it goes down the same branch as an empty array.

A test should tap an item, swap mList before the fake response completes, and check that no other row gets setData. It should also feed a success response without "data", and deliver a callback once refreshLayout is null.